The "current user's folders" query returns folders belonging to every user. The user criterion that is built for it never reaches the query, and even when it is passed, the local filter builder ignores a "user" criterion for folders. Listing a user's folders should return only folders owned by that user, so that other users' folders do not show up in their list.

Right now the folder-listing path builds a list with the user criterion in it but hands the original, unfiltered list to getFolders. Fixing that alone is not enough. FilterScriptBuilder only translates a few known field names into SQL, and for folders nothing maps "user" to the owner column, so the criterion would be silently dropped. I am adding a case that applies only when mIdentityType is IDENTITY_FOLDERS, the field is "user" and the type is "numeric". It appends "folders.id_user" with the comparator from symbol() to filterPilling, ending in " AND " like the other pieces.

The neighbouring folder-id case concatenates the value straight into the SQL. Here I bind the value through a "?" placeholder instead and collect it in a list that getArgs returns in placeholder order. The caller probably still needs to pass those args to the raw query, and I need to check that. Since this is the only placeholder for now, ordering is simple. A test should check that the user's folder list excludes other users' folders, that getArgs holds the user id, and that getArgs is empty when no user criterion is given.